The team-list screen's join-contest and switch-team code uses variable and parameter names that describe the wrong thing. The team count is held in something called a team name. The user id is called a secret key. The join call's matching parameter is called a full name. The list of checked team ids is called a player id. Anyone checking the hash order or the API arguments against the backend has to work out what each value really is. The names should say what the values are, and nothing sent to the server, including the hash input, should change.

In the join-contest path, the fragment builds a string to hash. It joins the league, match and contest unique ids, then a value from `mCurrentActivity.getUserId_2()`, then member_id, team_id, the adapter's team count, member_id again, cashType, the timestamp and `Constant.TOKEN_ID`. It passes the same values in the same order to `callApiForJoinContest`. The local holding `stockPickerAdapter.teamCount + ""` is called `teamName`, and the one holding the user id is called `secret_key`. `callApiForJoinContest` takes that user id in a parameter called `full_name` and passes it straight to `apiService.joinContest`. None of these names match the values, which makes the nearby comments about ordering hard to check.

The switch-team path has the same problem. It walks `teamIdArray` and joins the map keys with a trailing comma. The comment says these keys are team ids, yet the accumulating string is called `checkedPlayerId`. That string goes into the concatenation before `md5`, into `callApiForSaveTeam`, and into the debug print.

I am doing this as a pure rename. `teamName` becomes `teamCount`, `secret_key` becomes `userId`, the `full_name` parameter becomes `user_id`, and `checkedPlayerId` becomes `checkedTeamIds`. I am not reordering arguments or touching the values. The hash is checked against the server's own concatenation, so any change to order or content would break joining and switching. I also leave the existing argument mapping as it is, including member_id in the `team_name` slot. Whether that slot is right is a separate question about the backend contract and does not belong in a naming cleanup. `callApiForJoinContest` is private, so renaming its parameter changes no outside caller. I only need to change the one call to `apiService.joinContest` inside it. I am not renaming the interface's own parameters here. They probably map to form fields by annotation, so their names don't affect the wire, but that still needs a look before anyone touches them.

The risk in a rename like this is missing one use, or a new name colliding with something already in scope. `teamCount` as a local is fine next to `stockPickerAdapter.teamCount`, because that one is always reached through the adapter. `userId` and `checkedTeamIds` need checking against the fragment's fields. If a field called `userId` exists, the local would shadow it quietly inside that method. Nothing else in the method uses such a field, so even then behaviour would not change, but I would rather know. Every use in a hash must change together with its use as an argument. If I miss one it will not compile, rather than sending something wrong silently.

The switch-team comment about HashMap order giving "12,15," or "15,12," still holds. The same string is still hashed and sent, so the two always agree whatever the order. The debug print gets the new name so the log stays readable, though its format stays the same.

A test should show that nothing observable changes. For fixed inputs, the string passed to `md5` in both paths should be byte-for-byte what it was. The argument list reaching `joinContest` and `callApiForSaveTeam` should be identical in order and value. A quick test that builds both concatenations from fixed ids, a fixed timestamp and a fixed token, then compares them with known expected strings, would pin the order so a later tidy-up cannot change it by accident.